NACUtil.getServerTime still reads the server clock offset from Global. Other parts of the code are moving to a consistent set of names and accessors, and the offset is now kept in Settings. Server time should be taken from Settings, so that every caller sees the same offset.

Right now getServerTime returns System.currentTimeMillis() plus Global.getServerTimeOffset(). The offset is moving into Settings, so this method has to read it through Settings.getInstance().getServerTimeOffset(), and the class needs an import of com.tencent.huanji.Settings. The arithmetic stays the same: the local clock shifted by the offset, in milliseconds. Only the source of the offset changes, and the javadoc should say Settings instead of Global. Global stays imported because other code in this class probably still uses it.

I could keep a thin forwarding method in Global, but that would leave two places that look like they own the offset. Reading Settings directly is clearer. I still need to check every other caller of Global.getServerTimeOffset, and confirm that Settings.getInstance() is ready whenever getServerTime can be called early. A test should set a known offset in Settings and check that getServerTime comes back shifted from the current time by that amount.